The drawer's header and tile rows take their letter spacing from the backend config, but only whole numbers work. Spacing is applied in ems, so 1 already spreads letters a full em apart, and realistic values like 0.1 or 0.05 are impossible to express. The drawer should honour fractional letter spacing from the config, so designers can set subtle tracking on drawer headers and items.

In HolderVerticalHeader, the style bean and its nested Line2StyleBean hold letterSpacing as an int, with int getters and setters. When the value is non-zero, the code passes it to txt_header_title.setLetterSpacing through Float.parseFloat(String.valueOf(...)), and that call takes ems. An int field means a config value like 0.1 can never reach the view intact. It probably gets truncated to 0 during deserialisation or rejected, and then the zero check skips the call entirely. The fix is to widen the field, getters and setters to float. The existing parse-through-string conversion keeps working on a float, so I leave it alone. Clamping or scaling the value is not the answer, because the config should mean exactly ems.

HolderDrawerItemTile has the same int field and accessors, so it changes in the same way. The comments in both files that describe 1 as a full em need to use 0.1 as the example. A value of 0 still skips the call and keeps the view's existing spacing. A test should serve a menu whose first item's holder_definition has letterSpacing 0.1 and whose second has 0.05. It should then assert that the header title and the tile text report exactly those float values.